Heavy frames of effect rendering are built on the main thread today, which causes stutter when many effects are active. Users want that work moved onto worker threads by default. They also want a config option to turn it off again, for debugging or when it misbehaves on their setup.

Right now PhotonConfig exposes a single option, collisionSectionCacheLimit, under a "collision" section. It is an IntValue defined in the range 64 to 1 << 20 with a default of 4096. Nothing controls how effect draws get baked. Other code is about to start baking heavy frames on worker threads, so that behaviour needs a user-facing switch. I'm adding a BooleanValue named parallelBake that defaults to true. It goes in its own "rendering" section rather than being tacked onto "collision", which means I pop the collision section before pushing the new one. The existing final pop then closes the rendering section, so the push and pop calls stay balanced.

The baking code still has to read parallelBake.get() on every frame, or whenever it decides whether to dispatch, so that toggling the option at runtime works. A translation key, photon.configuration.parallelBake, has to be added to the lang files. A test should check that the spec builds, that the default is true, and that the collision value still lives at its existing path.